Opening the news tab crashes or fails to show the banner when a banner article has no link. Such a banner should still appear with its title, and simply have no link, so the news screen stays usable whatever link data the server sends.

`parseBannerImageUrls`-style parsing in `JkxNewView` splits each '#' entry on '@' and, for odd entries, reads `newType[1]` unconditionally. Java's `split` drops trailing empty strings, so an entry like "q@" with an empty link yields a single element and indexing [1] throws. `parseBannerTitles` has the same trailing-empty behaviour on '#', so an empty last title vanishes and the titles list gets shorter than the images and links. Passing a limit of -1 to both splits keeps the empty parts. I also default the link to "" when an odd entry has no '@' at all. I prefer this to skipping link-less entries, because skipping would misalign the index-matched images, links and titles. I also update the doc comment to describe the new behaviour.

The test clears `ARTICLE_URL` for every article whose `CATE_ID` is "banner". It then runs the launch activity so that it caches the banner, opens the main activity and taps `jkx_news`. It asserts that "欢迎使用健康服务" is shown, which is probably the banner's title. This shows that the tab renders instead of crashing.